The camera callbacks that the GPU video recorder fragment hands to its recorder still implement a listener whose type and method names are single letters, while the fragment itself now works with the named recorder types. That makes the callbacks hard to read and easy to wire to the wrong event. Also, when the preview starts, the resolution-change event goes to the general camera event stream rather than the stream meant only for resolution changes, so whatever watches resolution changes probably never sees it.

Right now CameraCallbacks implements b.e.a.a.b and overrides a, b, c, d, e, f, g and h. Some are clear from their bodies. e takes an Exception and logs it. a takes a hasSupport flag. f takes currentZoom and maxZoom and updates zoom. c reads videoPath and extracts the first frame. b clears the pending-finish flag and then runs finishRecording. g posts ResolutionChangeEvent(2, 0). d and h are empty, so their meaning rests only on their names. The fragment now imports GPUCameraRecorder and LensFacing from gpu.recorder, so the callbacks should implement that package's CameraRecordListener. I map each method to its named counterpart: onRecordStart, onVideoFileReady, onRecordComplete, onError, onCameraThreadFinish, onGetFlashSupport, onChangeZoom and onPreviewStarted. For the two empty ones, I still need to check the listener's declaration so that d and h land on the right names. All the bodies stay as they are.

The behaviour fix is in onPreviewStarted. CameraViewModel keeps two streams. events is the general one. preview carries only ResolutionChangeEvent and is exposed as the property resolutionEvents. Posting to events sends the resolution change to the general observers, not to the resolution observer. I post through the resolutionEvents property instead. There is a trap here: a function also called resolutionEvents() returns events, and it is a read-only LiveData anyway. I have to use the property form so the value lands on preview.

A test should start the preview and then check two things: the preview stream receives ResolutionChangeEvent(2, 0), and the general events stream does not. It should also check that onCameraThreadFinish clears the flag before finishRecording is queued, so a repeated call still cannot queue a second finish.